OmController holds its OM partner in a private field under one name and exposes it through a second read-only alias. Two names for the same object is confusing for readers and callers. The partner should be reachable under a single name, with no alias left over.

Right now the constructor takes the partner as a private `omSessionFactory`. A separate getter, `omPartner`, only returns that field, and it exists because the VAST screen refers to the partner by that name. So the class has two names for one value. Inside the class, code may use either name, which makes it harder to read. I'll make the constructor parameter itself a public `val omPartner` and drop the getter. I'll also update the doc comment so it only mentions the OM script and the running session. The aliases `omJs` and `adSession` stay, though only `adSession` does something: `omJs` just returns `omJsLibrary`, while `adSession` casts `session`. I'm not touching them.

Any remaining reference to `omSessionFactory`, in this class or elsewhere, has to move to `omPartner`. Named constructor arguments using `omSessionFactory =` need the same rename; I'll check call sites and test setups for both. There is a related cleanup in `ProgressReporter`: it drops a cast to `DefaultEventController` and calls `sendDurationUpdate` directly, which only compiles if `EventController` declares that method. I'll confirm that. A test should build an `OmController` with a partner and assert that `omPartner` returns that same instance, and that null still works.